On the workbook page record detail screen, a page's stroke file is downloaded (or taken from the local cache) and read, but the handwriting never appears: the page shows its image and scored boxes with no strokes on it. A teacher or parent opening a record should see what the student actually wrote. The strokes from the record's file should be drawn onto the page view whether they come from a fresh download or from the cached file. The existing detail screen test should prove this by checking real pixels, not just that the file was read.

Today StrokeRenderCallback draws the page bitmap, labels each scored rect, and then loads the stroke file. It has two routes. If the cached file exists and is newer than the record's hwTime, it calls HandWriteView.loadStrokes directly. Otherwise it deletes the stale file, downloads it, and calls loadStrokes from onDownloaded. In both routes the callback it gives loadStrokes is only RecordListAppendHandler(activity). That handler feeds the activity's item list, which is why the test sees detail.items reach two entries. Nothing hands the parsed strokes back to strokeView, so they are parsed and then dropped as far as the page is concerned.

The fix belongs in the callback passed to loadStrokes, not in the activity. I'll wrap the existing append handler in StrokeLoadCallback, giving it the append handler and strokeView, plus a no-op third argument. That way the list still fills as it does now, and the same loaded strokes are also drawn onto the view. I'd rather not draw from inside RecordListAppendHandler. Its job is the record list, and putting drawing there would tie the list logic to a particular view. Both call sites need the identical wrap, because a cached hit and a fresh download must look the same to the user. Since the wrap returns a different type, the unchecked cast to the (ArrayList<PenStroke>) -> Unit function type stays in both places.

The ordering needs a look. The test waits on items.size() == 2 and reads pixels right after. So the drawing has to be finished by the time the append handler has run. I need to check whether StrokeLoadCallback draws before it forwards to the wrapped handler, or at least on the same main-thread pass. If it draws afterwards on a later post, the pixel checks could race the wait condition.

The current test can't catch any of this. It writes two empty PenStroke objects into the object store, so even a correct draw would leave the page blank. I'll add a small helper, line(y), that builds a stroke on page 1 across the page at y millimetres. It runs from x = 20 to 80 in steps of 2, with PEN_DOWN at the first dot, PEN_UP at the last, and PEN_MOVE in between, at pressure 500 and width 2. Its toString form is what the page cache writes. Two such lines, at y = 30 and y = 60, go into strokes/1-1.txt.

The test then reads the HandWriteView's bitmap through detail.getBinding().strokeView and converts millimetres to pixels with page.scale. At x = 50 mm the pixels at y = 30 and y = 60 must not be Color.WHITE, and the pixel at y = 45, between the lines, must be exactly white. That last check guards against a page that is simply filled or tinted everywhere. For getPixel to reflect real drawing, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The default legacy graphics would not produce meaningful pixel values from canvas drawing.

Edge cases: x = 50 lies well inside the 20–80 span, and a stroke width of 2 at the view's scale should cover the sampled pixel. The spot at 45 mm is 15 mm from each line, far outside any stroke width. The cast from scaled float to int could land a pixel off the centre, which the width should absorb. This test exercises the download route; the cached route gets the same wrap and should probably get its own check later. FileDownloader is still unbound at the end as before.